The tuition fee screen currently finds fees by calling the separate OA service and matching on the phone number stored with the signed-in account. Members whose phone is missing or different from the OA record see the wrong fees or none at all. The screen should list the signed-in member's fees from the app's own backend, paged as before, with paying unchanged.

At present FeeActivity's requestPage adds a "mobile" parameter taken from AccountManager's current account phone. It then posts to the OA endpoint studentregisterfee/list.do through NetUtil.httpPostOA. So the fee list depends on the phone being set and on the OA system having the same number. The backend exposes App.User.Tuition, which probably identifies the member from the session itself. That makes the phone lookup and the AccountManager import unnecessary. I'll call it through NetUtil.httpPost with only the paging params.

The constructor passes true to PagedListActivity, and that flag probably marks an OA-style response. I'll switch it to false so paging and parsing follow the regular app API format. That needs a check in PagedListActivity. The FeeBean parsing and FeeAdapter field names still need a look against what App.User.Tuition returns. The pay flow through App.Shop.TuitionOrder and PayActivity stays as it is. The header comment needs updating too. A test should check that the request goes to App.User.Tuition without a mobile parameter, that pages parse and append correctly, that an empty result shows an empty list, and that paying a fee still hands the order id and price on.